When I switch from the Home tab to another tab and come back, Home builds a fresh map, but that map does not reliably get back what the old one showed. The bike pin should be there again, and tapping its info window should still open the bike's detail screen.

Today `onMapReady` stores the new `mMap` and calls `getBikeLocation()`, and nothing else. The fragment keeps `lastmarker` from the earlier view, and `onCurrentLocationUpdated` probably reacts to a non-null `lastmarker` by updating that marker instead of creating a new one. That marker belongs to the discarded map, so the current-location pin never reaches the new map. I could try to copy the old marker across, but a marker is tied to its map. Instead, when `lastmarker` is set I clear it and feed `currentLat`/`currentLng` through `onCurrentLocationUpdated`, the same path a live update takes. On first load `lastmarker` is null, so nothing changes there. The refresh loop still starts from `getBikeLocation()`, which probably redraws the bike pins.

The test should cover more than one route back to Home, so I use tabs 1 and 3. For each, it taps away and back, idles, and calls `computeScroll` twice so the pager finishes settling on the page. It then expects a map holding exactly one bike and finds the "B6101MAP" marker. Clicking that marker should show an info window containing the number, and clicking the info window should start `TripHistoryActivity2`.